Each PDF rendered from a stream leaves a temporary "wm…pdf" copy behind in the app cache directory, so the cache keeps growing. When a PDF file opens but cannot be rendered, its file descriptor is also left open. Both resources should be released in every case.

The stream-based factory copies pContent into a file made by FileUtils.createTempFile in the cache dir, then calls fromPath on it. The copy is never removed. That happens on success and also when copying or opening throws. In fromPath, ParcelFileDescriptor.open succeeds, but if the PdfDrawable constructor throws IOException, probably from the renderer rejecting the file, the descriptor is never closed.

For the temp file, I delete it in a finally around the copy and open. On Android an open descriptor keeps the unlinked file readable, so the drawable still works, and no file path has to be tracked for cleanup later. For the descriptor, I catch IOException only around the constructor, close fd, and rethrow, so callers still see the same failure. A test should check two things: the cache dir holds no leftover "wm" file after a stream load, both when it succeeds and when it fails, and a drawable loaded from a stream can still render after its temp file is gone.